View models and their collaborators refer to the UI-message and lifecycle-listener dependencies under several inconsistent type names, e.g. UiObservables, ObservableEventProvider, LifecycleObservables and LifecycleEventProvider. This file should take the one shared type the base view model expects, so constructor wiring stays uniform and compiles across screens.

Right now ConsumptionsViewModel imports app.events.UiObservables and accepts a UiObservables as its third constructor argument. That argument goes straight to the BaseObservableViewModel super call next to a ListenerDispatcher. The related view models (Loyalty, the TalleVia ones, BaseScreenViewModel, LoginViewModel) are being moved to the same pair: MessagePresenter for the UI side and ListenerDispatcher for the lifecycle side, and ConsumptionsMonthClickListener to MessagePresenter. For this file, that means changing the import and the parameter type to MessagePresenter. ListenerDispatcher is already in use here. I'm keeping the parameter name uiObservables so the body and the super call stay as they are. Renaming the parameter would only add noise to the change.

Other things need a look as well. Wherever ConsumptionsViewModel is constructed, probably in a factory or DI module, the caller must now pass a MessagePresenter. Any place the view model hands uiObservables on, for example to ConsumptionsMonthClickListener, should type-check against the new signature. A test should construct the view model with a MessagePresenter and ListenerDispatcher and check that it builds and forwards both to the base class.